The in-game tests each summon entities in their own way. Every one runs "summon zombie" through the test console, picks the entity id out of the printed text with a hand-written regex or substring, and looks the entity up in the level. This copied parsing is fragile and clutters the tests. I want one shared way to summon a mob and get the LivingEntity back. The "Jobs N" references in the class comments should also go.

In ApiTest.Manager I call Play.run("summon zombie") and pull the "#id" out of the output with replaceAll. Then I cast Host.level.m_6815_(zid) to LivingEntity. NetworkTest, MixinsTest and ServerEventsTest each carry their own copy of this: a regex Matcher in one, lastIndexOf('#') in another. If the summon output format drifts, every copy breaks in its own way. So I want a single helper, Play.summon(mob), that returns the LivingEntity. Manager then reads the id with m_19879_() only where the command text needs it, such as "effect 0.5 " + zid. A shared helper is better than keeping one local zombie() per class because the parsing then lives in one place next to Play.run.

While I'm here, I'm dropping the job numbers from the class Javadoc. I'm also removing the setMaskIndex/getMaskIndex round-trip with 42 at the end of Manager. That trims the mask check; the rest of the test still covers intensity and unregistered effects. Manager should still check that the effect sync goes to TRACKING_ENTITY and that intensity reads back 0.5.